When a bundle is unpacked, and when bundles are listed, the reported "size" is wrong. It comes from calling length() on the bundle directory, which gives a filesystem-dependent value and not the bytes the bundle actually holds. Callers should get the total byte size of all files in the bundle, for example the size of index.html when that is its only file.

Right now the unBundleFile path puts outDirFile.length() into the JSON, and the bundle-listing loop puts child.length() in each entry. Both are directories. File.length() on a directory is unspecified and depends on the platform, so it returns something like a block size or zero. It has no relation to the bytes the bundle holds. The same fix is needed in both places, so I'll write one private static helper and call it from both spots rather than inline a loop twice.

The helper recurses through the tree. If listFiles() returns null, I treat the entry as a plain file and use its length(). Otherwise I sum the results of recursing into each child. That covers nested subfolders, and an empty directory correctly sums to zero. The null check also catches a listing that fails on I/O, where it falls back to length(). I'm not following symlinks specially; that is probably fine for unpacked zips. The test should assert that for a bundle containing only index.html, the size from unBundleFile and from getBundleList both equal index.length.